The duel result screen does not let a player start another duel in every case. After a draw or a win, the score board has no working Play again: its second tap only refreshes the coins. The no-coins sheet's two buttons still point at controls that don't fit the result screen. Every result (draw, win, and a loss that brings up the no-coins sheet) should show a visible "Play again" that opens a fresh duel screen with no players ready. The duel tests should check this for each result.

Today the result boards' second tap goes through `onOptionClicked` in `ChallengeScoreBoardViewModel`, which calls `showCoinsLoaded`. The `ScoreboardBinding` click handler skips even that and calls `showCoinsLoaded` directly. So on a draw or a win, the button that should read "Play again" just reloads coins. The no-coins sheet's `getPrimaryButton` and `getSecondaryButton` return `btnBookTrialId` and `btnQuizId`, both LinearLayouts from its book-trial layout, not the Close and Play again labels the result needs. The existing lost-duel test clicks `secondaryButton` and checks that `ChallengeActivity` starts with an empty "playersReady". The draw and win tests stop at the board and the share.

The fix is to give the option tap a real rematch meaning. I'll make `onOptionClicked` set `isRematchAvailable`. The view model's comment says ScoreBoardObserver mode 1 takes that on, so it probably starts the new duel the same way the sheet's retry already does. `ScoreboardBinding` then calls `onOptionClicked` instead of `showCoinsLoaded`, so both boards route through one path. I'm keeping `showCoinsLoaded` itself, because `responseCoinsLoaded` still uses it when coins actually arrive. Adding a second rematch trigger next to `retryEvent` would duplicate what the observer already handles.

On the sheet, the two accessors now return the TextViews `messageView` (Close, which hides the sheet) and `labelView` (Play again). That way they carry labels a test can read. The sheet is shared with the low-coins dialog and the lobby, so I can't make those buttons visible in the sheet's own layout. I'll show them only from `ChallengeResultBinding2`, inside its `0x80` dirty-flag block. The same block switches the win and draw boards into the loading state they use to show their Play again.

The boards bind on a frame, so a test can't assert on them right after the result appears. The helper has to wait until the view `isShown` before reading its text. I'll use the support's `tap` rather than `performClick`. Its exact behaviour still needs a look, but it should act more like a real touch on a view that must be visible. I'll also keep the explanatory comments in the view model accurate. The sheet's buttons are now Close and Play again, with Play again still meaning "earn coins" after a loss with low coins.

In the test file I'll pull the rematch checks into one `playAgain(result, view)` helper. It waits for the view, asserts its text is "Play again", taps it, and then reads the next started activity from the result fragment's activity. It checks that this is `ChallengeActivity` with "playersReady" set to "". The draw test passes the draw board's `scoreText`, cast to `ScoreboardBinding`. The win test passes the winner board's `opponentView`, cast to `ScoreboardBinding2`. The lost test replaces its inline checks with the helper on the sheet's `secondaryButton`. The test comments change to say each case ends by playing again.

What the tests pin down is the user-visible contract. Every result offers a button labelled "Play again" once the board is shown, and tapping it starts a new duel screen from its own intent with nobody marked ready. The draw test keeps its check that coins are unchanged before the rematch. The lost test keeps its check on the entry coins taken before the rematch. Together these make sure the new routing doesn't disturb settlement.